The core mixin plugin repeats method names, JVM descriptors, mod ids, field names and expected call-site counts as bare literals, while the helper classes that actually perform each patch depend on those same values. If someone updates a helper and forgets the matching literal in the plugin, the pre-apply shape checks can approve or reject the wrong target without any warning. Each of these values should be defined once, next to the code that relies on it, and the plugin should refer to that definition. Every apply and skip decision and every log message should stay exactly as it is now.

Right now the plugin hardcodes the shape it expects for each guarded target. The TFMG steel tank checks pass "addToGoggleTooltip" with "(Ljava/util/List;Z)Z" and "updateTowerState" with its Level/BlockPos/boolean descriptor to decideTfmgSteelTankGuard, each with a literal 4. A comment explains that the 4 is the exact number of getControllerBE() call sites. The AE2 menu checks pass the build(String) and build(ResourceLocation) MenuType descriptors as strings to Ae2MenuBuildRedirector.countBuildCalls in three places, and the availability probe looks for "buildUnregistered" by hand. The Spectrum check looks up the "spectrum" mod id and compares derefs against 3, repeating that 3 in the warning. The winding machine probe searches for "SPOOL_AMOUNT" with the DataComponentType descriptor.

The trouble is that these literals are a second copy of facts the helpers also depend on. SteelTankControllerFallback has to know which methods it rewrites. Ae2MenuBuildRedirector has to match the same build descriptors and emit buildUnregistered. SpectrumTrackDeltasGuard and WindingMachineSpoolAmount have their own assumptions about the target's shape. The plugin's job is to gate each helper on the target still matching what that helper handles. When the two copies drift apart, the gate is checking one shape and the helper is patching another.

My plan is to put named constants on each helper class and have the plugin read them. Examples are SteelTankControllerFallback.ADD_TO_GOGGLE_TOOLTIP with its _DESC partner and EXPECTED_GOGGLE_TOOLTIP_LOOKUPS, and Ae2MenuBuildRedirector.BUILD_STRING_DESC, BUILD_RESOURCE_LOCATION_DESC and BUILD_UNREGISTERED. Private constants inside the plugin would tidy the file but still leave two copies. The helper is the code that breaks if the value is wrong, so it should own the value. Once the counts have names like EXPECTED_GOGGLE_TOOLTIP_LOOKUPS, the comment explaining the bare 4 is no longer needed. The sibling AStages plugin already takes its target class name from the guard class in the same way, so this fits the existing pattern.

One thing needs care. This plugin runs during mixin configuration. Reading a static field from a helper class could force that class to load early, and the helpers probably refer to ASM or game types. If every constant is a static final String or int initialised with a literal, javac inlines it at the use site and the helper class is never touched, which keeps load-time behaviour the same. I'll declare them that way and avoid computed initialisers. The values must also match the current literals character for character: both descriptors, both counts of 4, the deref count of 3, the "spectrum" mod id, and the "SPOOL_AMOUNT" field name with its descriptor. Otherwise a guard that applies today would silently start skipping.

Beyond the plugin, each helper needs to declare these constants. Where the helpers currently repeat the same strings internally, they should switch to the constants too, so there really is only one source. The log messages keep their wording. The Spectrum warning still prints the expected count, now taken from the constant, so its output does not change.

Tests should pin the constant values to the exact descriptors and counts used today, so that a careless edit fails loudly. A decision-level test against a small fixture class with the expected shape is also worth having. For example, a class with four getControllerBE() calls in addToGoggleTooltip, or the expected build call counts, should still yield APPLY, and a fixture with one extra or one missing call site should yield SKIP.